In the gallery list, a row whose content changes after a reload keeps showing stale data. The same happens when a row gets a payload its view holder doesn't recognize: it is never rebound. Any changed row should be fully rebound, except when its holder applies the payload itself.

Today the DiffUtil callback's getChangePayload returns the result of equals on the old and new items. For a changed item that is a Boolean false, never null. RecyclerView therefore hands every changed row a non-empty payload list. bindItemWithPayloads then calls holder.getPayloadChanges, ignores what it returns, and never calls bindItem. So a row with the same id but different content is never rebound.

I'll make getChangePayload return null, so a content change arrives as an empty payload list and goes through bindItem. Payloads that are sent deliberately, such as a thumbnail update, still reach the holder. If getPayloadChanges reports it handled none of them, I fall back to a full bind. Returning the first payload or a sentinel would keep the silent-skip risk.

Tests should pin down two things. A reload with equal ids but unequal content notifies a change with a null payload. A thumbnail payload is reported as handled. Holders for other item types probably need a look to make sure they report what they apply.